DispatchFunction2 cannot be handed to Kotlin code that expects a one-argument function, because today it only fits the project's own mapper interface. It should act as a standard Kotlin function, and its no-result branches should return Kotlin's Unit so callers see the value they expect.

Right now DispatchFunction2 implements ValueMapper and dispatches in map(Object) on the kind field chosen at construction. Kotlin callers that take a one-argument function cannot accept it without an adapter. Case 25, which takes a Void, returns EmptyResult.INSTANCE, a sentinel that Kotlin code would not recognise as "no result". The class comment says branches without their own result return Unit3.INSTANCE, and it is unclear how that relates to EmptyResult, so I need to check which sentinel the other no-result branches use. I'll switch the class to kotlin.jvm.functions.Function1, rename map to invoke, and return kotlin.Unit.INSTANCE in case 25. The other branch bodies keep their logic, and the comment should then name Unit.

Keeping ValueMapper and adding a wrapper would add an extra layer at every call site. Implementing Function1 directly lets the same instance go straight into Kotlin APIs. Other places that construct DispatchFunction2 or call map(...) still need a look and must move to invoke, and so must any code that checks results against EmptyResult. A test should confirm that case 25 now returns Unit.INSTANCE and that the branches with real results behave as before when called through invoke.